The purchase image view in the already-bought exercise list screen is held in a field named `ivbug`, even though it is bound to the `ivbuy` view. The name reads like a bug marker and is misleading. It should read as the buy button, consistent with the other screens that are being tidied up.

In `AlreadyBuyActivity`, the field annotated `@BindView(R.id.ivbuy)` is called `ivbug`. It is wired up with `ivbug.setOnClickListener(this)`. Its ButterKnife view binding assigns it through `findRequiredViewAsType`, passing the description "field 'ivbug'", and nulls it in `unbind`. That description is what a missing-view error would report. I am renaming the field to `ivBuy`, and `ChapterActivity` gets the same rename.

The binding class refers to the field by name, so renaming only the activity would break compilation. I update the assignment, the error description string and the null-out in `unbind` together. I keep `R.id.ivbuy` unchanged, because renaming the layout id would also touch XML. Whether `ivbug` is referenced anywhere else in these classes still needs a search. Behaviour stays the same, so a test only needs to confirm that the screens bind without a missing-view error and that the buy click still reaches `onClick`.